In the patrol detail history indicator screen, switching the period quickly fires several history-key queries. A slower, older response can arrive after the newest one and overwrite the list, so the chart shows data for the wrong period. Only the latest query's result should be shown.

Right now queryHistorykey builds a fresh QueryHistoryKeyPresenterImpl with a new callback on each call. Each callback's onSuccess clears keyList and refills it in place. Nothing ties a response to the request that is current, so whichever response arrives last wins, even when it belongs to an earlier period. Replacing httpGetPresenter does not stop the old callback from running. I'll keep a per-fragment counter field that increments on every query. Each callback captures its own generation and returns early if the counter has moved on. This is cheaper than trying to cancel in-flight requests through the presenter, which I'd have to look into further. It also fits the in-place list update, because stale callbacks simply never touch keyList.

The same race probably exists in the electricity detail, electricity statements and history water fragments, so they should get the same guard. Callbacks are presumably delivered on the main thread, so a plain int should be enough, but that still needs a check. I leave the error path alone. A test should fire two queries, complete the second one first, then the first, and assert that keyList holds the second query's data.